The trading hall screen's share button is not covered by the screen test today, so nothing checks that it works. Tapping share should fetch the hall's share texts from the server and then open the share panel. This needs a regression test so the share flow keeps working.

TradingHallTest already drives the shop screen through several actions. It checks the "too frequent" toast, and it clicks iv_rule and asserts that the next started activity carries a "data" extra containing "HMRuleHALL.do?id=1". After that it touches the bar's last tab (radio5) and waits for the screen to finish. Nothing in between exercises R.id.share. Going by how the rest of the test works, tapping share probably makes a server call for the hall's share texts before any dialog appears. So the check has to wait asynchronously rather than assert right after the click.

I'll slot the step in after the rule click and before the tab touch, because the tab touch finishes the activity. I'll use the existing await helper with a condition: ShadowDialog.getLatestDialog() is non-null and contains a view with id share_grid. Checking for share_grid rather than just any dialog makes sure I have the share panel, not some other dialog. The share click and its server response probably also need support in the test's fake server or fixtures, and I still need to look at that.